Every screen that talks to the server passes its endpoint name as a hand-typed string literal, such as "visitorPasses" in the visitor list screen. A typo only fails at runtime, and renaming an endpoint means hunting through many activities. Endpoint names should come from one shared, compile-checked place.

Right now VisitorList builds its request with RequestBuilder.getVisitorListRequest and hands ServerRequest.makeJSONObjectRequest the literal "visitorPasses". If the request object is null it shows a toast, and that branch doesn't change. The other screens do the same thing with their own literals: "visitorPass", "verifyOTP", "checkMobileExist", "offerList" and more. The names are spread across files, and a misspelling compiles without complaint. I could keep a private constant in each activity, but that still scatters the names. So I'm pointing every call at named constants on MakingRequestWithURL in the serverrequest package, which the screens import.

The risk is that some constant doesn't hold what its literal held. The names don't always match: the visitor list uses VISITOR_PASSES, "checkMobileExist" becomes VALIDATE_MOBILE, and "offerList" becomes OFFER_IMAGE. I still need to check how ServerRequest turns that argument into a URL, whether it's a path suffix or a full address. A test should confirm that each screen's request reaches the same endpoint it reached before.